The app-wide progress HUD slot on MyFerrariApp is named `HUD`, an all-caps name that reads like a constant. It is actually a mutable, shared reference that many screens assign and dismiss. Give it a descriptive property-style name and keep every screen's show and dismiss behaviour unchanged.

Right now ProfileNotificationsActivity builds a non-cancellable KProgressHUD and stores it in MyFerrariApp.HUD before showing it. Later, the garage success path dismisses it through that static field inside a try/catch that swallows failures. The same field is written by the enquiry, document upload and genuine-detail flows, and by the ActivityLauncherKt helpers. It is read by many result handlers that null-check it and throw an uninitialized-property exception labelled "HUD". The name suggests a constant, yet every call replaces it, and that hides the last-writer-wins behaviour.

I'm renaming the field to progressHud rather than wrapping it in accessors. A plain rename keeps the same semantics at every call site. It also updates the comments that name the field. Every reader and writer has to move together, or the code won't compile. The "HUD" string passed to the uninitialized-access helpers is a label, so I'll leave it alone. A test should confirm that showing then dismissing still closes the most recently stored HUD.